The grid screen's recomposition lambda calls its integer argument `columnCount`, and its callback parameters use generic type-based names. The grid's column count is fixed elsewhere, and the value is passed on as a title resource. Readers are misled into thinking the screen's column layout is configurable here. The names should say what each value is, with no change in behaviour.

`GridScreenContent` stores the screen's arguments and, on recomposition, forwards them to `GridScreenKt.gridScreen` with the changed mask after forcing bit 0. Its int field is named `columnCount`. The scaffold content builds the grid with a fixed `B.b_2(3)`, and `GridTopBarContent` takes the matching int as `titleRes`. So the value that arrives in the second position is probably the top bar's title string resource, not a column count. The constructor also names its callbacks `detailCallback` and `navControllerCallback`, while the fields are `onSelect` and `onBack`.

I will rename the field and the parameter to `titleRes`, and the callback parameters to `onSelect` and `onBack`. I am not reordering anything. The argument order into `gridScreen` must stay exactly as it is (pagingItems, the int, onSelect, onBack, modifier, composer, mask), or the int and the callbacks would end up in the wrong slots. The sibling lambdas get the same parameter-name cleanup for consistency. I will also drop the local copies of fields, including those read twice. There is no behaviour to test beyond what exists today. At most, a check could pin down that the title resource given to the screen still reaches the top bar after recomposition.